In ModelViewer, the key handling for zooming and rotating compares game actions against bare integers (1, 6, 2, 5) and relies on a comment to explain them. It should use the standard named game-action values, so the mapping reads clearly and cannot silently drift from the platform's definitions.

Right now keyReleased gets the game action from UiThread.getInstance().getGameAction(keyCode) and branches on raw numbers. 1 zooms in by 1.05, 6 zooms out by 0.952381, 2 rotates the world by 5 degrees about positive Y, and 5 rotates about negative Y. Only a comment says these are UP, DOWN, LEFT and RIGHT. Those values are the MIDP Canvas game-action constants, so I'll reference Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT directly, import javax.microedition.lcdui.Canvas, and drop the comment because the code now says the same thing.

I could define local constants instead, but that just duplicates the platform's definitions; the Canvas fields are the real source. Behaviour doesn't change, since the constants hold the same values, and the zoom factors, rotation angles and axes stay as they are. A test only needs to confirm that each of the four directional actions still triggers the same zoom or rotation, and that other actions do nothing.